In the piano room screen, the refresh, load-more and show events for this tab act on the wrong tab's data. They reset or advance the previous tab's page counter and fetch that tab's content. Showing the tab only loads when an unrelated list is empty. Pulling, paging and opening this tab should fetch and fill this tab's own list.

The refresh and load-more callbacks currently set pianoRoomImpl.getPageNum()[2] and setFlg(2) before calling iLibPresenter.fetch(), so they page the data behind index 2. On "show", the handler checks getnList3().size() and sends message 3. These handlers belong to the tab backed by f4. The indices look copied from the neighbouring tab's block. So this tab's pulls and pages drive the wrong counter, and its first load depends on another list being empty. I'll switch the page counter and flag to index 3, and have "show" send message 4.

For the "show" check, I'll test whether f4.getListV() or its adapter is null rather than a list size. The adapter being unset is a direct sign this fragment has never been filled. It also avoids guessing which nList getter holds this tab's data. I still need to confirm that handler message 4 and flag 3 map to this tab's fetch and render paths. A test should switch to the tab, refresh and load more, then check that only pageNum[3] changes and this tab's list is populated.